The software-management screen's battery tab has no list of its own. Nothing ranks installed apps by how long each was in the foreground over the queried week, so the tab cannot show the heaviest users first. Also, whenever the app list reloads, apps the user had ticked for uninstall show as unticked, even though they are still selected. The battery tab should list apps with the most foreground time first, and ticks should survive a reload on every tab.

Today AppUsageManager builds each SoftInfo from UsageStats. It records the install date, package name, last-used time and size, but it drops getTotalTimeInForeground, so no tab can sort on it. The fallback path that builds entries from installed package info has no usage stats at all. Every reload also creates fresh SoftInfo objects, and their select flag is never set, so a selection made earlier shows as unchecked. SoftInfo equality is by package name, so selectedApps.contains(softInfo) matches a reloaded entry to the earlier selection. I set the flag from that on both paths.

For ordering, I add a descending comparator alongside the existing size and install-date ones. I use Long.compare with the arguments swapped instead of subtracting longs, because subtraction can overflow and cast badly. I make the comparator static, since it needs nothing from the manager. getAppsSortedByForegroundTime sorts a copy of usedApps, so the shared list and the other tabs keep their order. Entries from the fallback path keep a foreground time of zero and sink to the bottom. Ties keep their load order because Collections.sort is stable. The AppUsageListener interface needs the new method. The presenter exposes it as getElecQuanSoftList, and the battery tab fragment probably still needs to be wired to it.

Tests should check four things: the order is descending, zero-time entries come last, the shared list is not reordered, and a reload keeps the select flag for packages that were selected.